The temporary ban command breaks when the duration is malformed. A value with non-numeric text, or only the unit letter, makes the command throw instead of being rejected. Large durations can also overflow. Bad input should be cleanly refused, and long bans should compute correctly.

Right now the tempban handler takes the text before the first unit character of `time`, runs `Integer.parseInt` on it, and multiplies by `e.getTime()` as an int. Letters in the number part throw NumberFormatException out of `onCommand`. An input that is only the unit character probably splits to an empty array, so `[0]` throws ArrayIndexOutOfBoundsException. A large count times the unit's seconds can also wrap silently into a wrong or negative duration.

I'll wrap the split and parse in a try, catch both exceptions, and return false. That tells Bukkit the usage was wrong, and it matches the handling going into CmdMUTE. I'm keeping the parse itself rather than writing a custom validator. I'll make `timeInSecond` a long and widen `e.getTime()` before the multiply, so the product can't overflow. Whatever later takes `timeInSecond`, probably the ban setter and any end-time sum, still needs checking to confirm it accepts a long without narrowing.

Tests should cover these cases: "30" with a unit worth 60 seconds still gives 1800; a lone unit letter and a non-numeric count both return false; and a count near Integer.MAX_VALUE gives a positive long.